The feeds test for the Leyuan tab covers posts, pictures, following, comments and deletion. It does not cover the event banner at the top of the list. Nothing checks that an event saved on the server shows up in that banner, or that tapping it opens the event's detail screen with the right event id. A regression there would go unnoticed. The test should create a real event with an image, wait for the banner to show it, tap it, and confirm that the event detail activity is started for that event.

Right now FeedsTest sets up two users, publishes diaries, and uploads pictures through a private `pictures` helper. That helper writes a tiny PNG header to a temp file, calls `Api.appReleaseSaveFile` n times with a `TextHttpResponseHandler`, and counts answers in an `AtomicInteger` until all n are back. After logging in, the test drives `MainActivity`, opens the Leyuan tab and clicks list items. The `ConvenientBanner` inside the list is never looked at, so the event path from server to banner to `MyEventDetailActivity` has no test.

To test the banner I need an event that really exists. I post to `appActivity!saveActivity.do` as the friend, with a subject, start and end times in 2098 so the event stays in the future, `isopen` 1, `status` 0 and a deadline. I pull `activityId` from the JSON reply with a regex, asserting it matches first so a bad reply fails at that point and not later. The event probably also needs an image to be listed in the banner. So I upload one with `Api.setImageForEvent(id, null, "0", file, handler)`. Whether a missing image really hides the event is a guess I should confirm against the adapter.

That upload follows the same fire-and-wait pattern as `pictures`, and I don't want a second copy of the counting loop. I'll split the helper. `png()` creates the temp file; I give it a neutral "picture" prefix, since it is no longer only for releases. `uploads(n, Consumer<TextHttpResponseHandler>)` runs the call n times and waits. `pictures` then becomes a thin wrapper over both. I could have made the whole helper take a URL, but the two Api methods have different signatures, so passing a lambda is simpler. The event lambda captures the regex `Matcher`, which is fine because it is effectively final. The test needs new imports for `Consumer`, `Matcher`, `Pattern` and `MyEventDetailActivity`.

For the UI part, I take the `ConvenientBanner` by `R.id.convenientBanner` from the list and treat its first child as the `ViewPager`. That assumes the library's internal layout, which I should check still holds. The banner loads asynchronously, so I `waitFor` the pager to have exactly one child. Exactly one is a small pin on the server returning only this friend's event, though page caching could in theory change the child count. I do this after the existing item click that should start nothing, so that assertNull still refers to the list row and not the banner.

The test should pin three things. Clicking the banner child starts an activity. The started component's class name is `MyEventDetailActivity`. Its `eventId` extra equals the id the server returned. After that the existing comment-deletion steps continue unchanged.